When a level opens, GameFragment swaps LevelFragment into its own primary container through its parent's fragment manager. The level screen therefore belongs to the wrong fragment. The level should be nested under GameFragment, and GameFragment should get its injection and view models the same way the other screens now do.

Right now GameFragment extends the plain Fragment. When it shows a level, it builds a LevelFragment, puts the level number in the arguments, and replaces binding.primaryFragment with it using parentFragmentManager. The container id comes from GameFragment's own view, but the transaction runs on the parent's manager. So the level is not a child of GameFragment. It will not go away together with GameFragment, and lookups through GameFragment's childFragmentManager will not find it. The fix is to use childFragmentManager. Since the view id lives inside this fragment's layout, that is the right manager for this container.

Second, GameFragment should extend BaseFragment, like AboutFragment. BaseFragment calls injectGameFragment in onAttach and provides the default view-model factory that `by viewModels()` uses. The binding type also moves to the app.viewbinding MultiFragmentBinding, aliased as FragmentGameBinding, so the rest of the class keeps compiling unchanged. A test should open a level and check that LevelFragment is found in GameFragment's child manager, with the right "level" argument.